The abstract view-binding hook that every activity and fragment overrides is spelled `finId`, which looks like a typo of "find id". Rename it to `findId` everywhere so the name says what it does and new subclasses stop copying the misspelling.

`MyFragment` declares `protected abstract void finId()`, and the `MyActivity` subclasses override a method of the same name, so the base activity probably declares it the same way. Most subclasses do their `findViewById` work there. In this fragment, `lazyLoad()` calls `finId()` once, guarded by `start`, before `action()`. The misspelling is only cosmetic, but it has spread into every subclass and into comments such as the one explaining why `mSwipeRefreshLayout` can still be null. The name is likely to keep getting copied.

Adding `findId` next to the old name as a deprecated bridge would only keep the typo around. So I rename the abstract declaration, every override, every call site, and the comments that mention it, all at once. Nothing in the behaviour or the call order changes. Because the base methods are abstract and every override carries `@Override`, the compiler will flag any subclass I miss. That includes the test host in `MyServiceTest`, so a clean build is the real check. A leftover plain-text mention may still need a search.